Call request and response types are sent as bare integers (1 and 2 for requests, 3 and 4 for responses). Readers have to rely on comments or the protocol to know what each means. The calling view models should name these protocol values so the meaning is clear.

In PersonalCallViewModel, invite is called with 1 to ring the contact, and cancel calls it with 2 to withdraw a ringing call, but only when isRinging is true. Each call sits next to a comment that explains the number. IncomingCallViewModel has the same habit: respond(3) when accepting, and respond(4) both when hanging up while answering and when declining. These values belong to the wire DTOs, so I will put named constants on CallRequestDto and CallResponseDto. Those classes own the format, and every caller then shares one definition instead of each view model keeping private copies.

The values must stay exactly 1 and 2 for requests and 3 and 4 for responses, because nothing about the traffic should change. The isRinging guard and the order of actions in cancel stay as they are. A test should check that the constants equal those integers and that invite and respond still serialize the same type field as before.